The param servlet's actions (adding a param, deleting a param, deleting a param mapping) each close their database connection themselves, and the shared finally block then closes it again. Each request should close its connection exactly once, in one place, whether the action succeeds or fails. That avoids double closes and keeps the cleanup logic consistent across branches.

Right now each branch ends with its own close. The insert branch calls DBUtil.closeConnection() after closing insPs. The delparam and delmappingparam branches call con.close() on the connection they got from DBUtil.openConnection. The outer finally then calls DBUtil.closeConnection() again, wrapped in a try that catches SQLException. So on the normal path the connection is closed twice. In the two delete branches it is also closed by two routes, the raw con.close() and then the DBUtil helper. That is redundant at best. At worst the second close throws or leaves DBUtil's view of the connection out of step, and that exception gets caught and printed in finally. The finally block already exists so that failures also release the connection, which makes it the natural single owner.

I'll drop the per-branch closes and keep only the finally call, rewording its comment to say that every branch's connection is closed there. The insPs.close() in the insert branch's inner finally stays, so the statement is still closed before the connection. One thing still needs a look: whether DBUtil.closeConnection() really closes the same connection that openConnection returned to the delete branches. If it does not, removing con.close() would leak it. A test should check that each action closes its connection exactly once, on both the success path and when the SQL fails.